The "Mine" page now gets more modules from the server: task centre and sign-in, points rules, the smart reply bot, contributions, the hot list, the leaders page, my inquiries, the survey, and event sign-up. Today tapping any of these codes only opens the generic module host, so users never reach the real screen. Each code should open its own screen. Personal ones should still ask the user to sign in first. Public ones should open for everyone. The event sign-up module should open the event named by the module's content.

Right now `openModuleCode` maps six codes to screens under the `UI` package prefix: shoucang, liulan, pinglun, yaoqing, fankui and huodong. It always launches them through `startWithLogin`. Any other code falls into the default branch, which puts `moduleCode` into the extras and starts `MODULE_HOST` with a plain `start`. So the new codes the server sends for the Mine list all land on the generic host page instead of their own activities.

I'll add one case per new code and have each set `screen` to its class path. Some of these screens belong to the user: qiandao opens `scoreMall.activity.ScoreSignInActivity`, tougao opens `activity.ContributeActivity`, and wodewenzheng opens `chief.activity.MyChiefActivity`. Those keep the sign-in guard. The rest are public: jifenguize, zhinengkefu, rebang, zhengqing, diaocha and huodongbaoming. Sending those through `startWithLogin` would push anonymous users to the login screen for no reason. Instead of splitting the switch into two switches, or adding a second helper per group, I'll keep the single switch with a local `needsLogin` flag. It defaults to true so the existing six cases behave as before. At the end I build the intent once and pick `startWithLogin` or `start` from the flag. The default branch stays as it is and returns early.

The event sign-up screen, `ActivityDetailsActivity`, needs an int `id` extra. The only place that id lives is the module's content. So `openModuleCode` gets a fourth parameter, `content`. The first entry point passes `module.getModuleContent()`. The second entry point works on a module type without that field, so it passes null. The id comes from `Integer.parseInt(content.trim())`. That assumes the server always sends a numeric content for huodongbaoming, and it only holds on the first path. Whether a missing or non-numeric content needs a guard is worth a look before I rely on it. The existing `title` extra still goes in for every screen.

I also need to update the Javadoc on `openModuleCode`. It should list which codes need a signed-in user, which are open to all, and that huodongbaoming takes its event id from the content. The activities named by class path must exist under those exact packages. The names are strings, so a typo would only show up at runtime. The test that imports each class will catch that.

The test should use the fake server's fuller module list and check that the Mine list grows to match it. It should click each new row in order and assert the started component class name for all nine screens. Finally it should build `ActivityDetailsActivity` from the last intent and wait until the event's address loads. That proves the id from the content reached the screen and fetched the right event.